In the recycler-list fragments, every access to the list's content binding repeats an explicit cast to FragmentBaseRecycler2Binding, such as `((FragmentBaseRecycler2Binding) contentBinding).recyclerView`. This is noisy, hard to read, and easy to get wrong when copying code between screens. The fragments should reach the binding's views directly, as `contentBinding.recyclerView` and `contentBinding.contentLayout`. What each screen does must not change, including the spacing guard in each list and the prompt overlay.

Right now this fragment casts contentBinding to FragmentBaseRecycler2Binding every time it touches a view. It does this in the pageType == 0 branch, where it adds the no-perfect prompt to contentLayout, hides that layout, and hides it again from the goPerfect click. It also does it in initData, where it sets the adapter and adds a GridItemDecoration only when getItemDecorationCount() is 0. The casts are there because the field is probably declared with a generic binding type in the paging base class. Dropping them compiles only if contentBinding is declared as FragmentBaseRecycler2Binding in the base classes. I need to confirm that for both BasePagingRecyclerViewFragment and BaseNewRecyclerViewFragment, since sibling fragments like MyNeedsFragment and SupplierNeedsListFragment get the same cleanup. Another option is a local variable per method holding the cast result. That would still repeat the cast in every fragment, so typing the field once is the better fix.

This is a readability change with no intended behaviour change. The decoration guard stays intact, so a second initData call still won't double the spacing. The click listeners keep their current targets. A few casts are left in place, such as the setBackgroundColor call in initData and the backIcon line in GoodsManageFragment. Once the field is typed they are redundant but harmless, and I can remove them later. To verify, the project must compile. Running initData twice should still leave exactly one decoration, and with pageType 0 the prompt should be attached and start hidden.